Several test helper classes (the moments API helper, Fixtures, Chats, People) each carry their own near-identical copy of the code that sends an authorized request to the stub server and fails the test on a non-2xx answer. The copies have already drifted apart. I want every helper to issue requests the same way so a fix lands once.

Right now MomentsApi.call opens an HttpURLConnection to origin() + path, sets the method and the "Token" Authorization header, writes the body as UTF-8 when there is one, and reads the input or error stream depending on whether the code is below 400. It throws an AssertionError carrying the answer when code / 100 isn't 2, and wraps IOException likewise. Fixtures, Chats and People repeat this with small differences. MomentsApi skips reading when the stream is null, Fixtures doesn't check, Chats and People use try-with-resources, and People's IOException message adds "failed". TestSupport already has a private call doing the same request against server().port(). Rather than pulling out yet another helper, I'll make that one public and have each class delegate to it.

Each caller keeps its own signature and its parsing. Chats still wraps the text in a JSONObject and keeps only JSONException in its catch. People parses with JsonParser, and MomentsApi and Fixtures return the raw string. The InputStream import goes from MomentsApi, and the unused networking imports go from the others. Two things still need a look. Does MomentsApi's origin() resolve to the same host and port as TestSupport.server()? And does the shared version cope with a null error stream, which MomentsApi handled? A test should confirm that a non-2xx response still fails with the method, path, code and body in the message.